The feed activity screen has several small bugs. After opening a feed item's comments and coming back, the refreshed comment count can land on a different row. Reacting to a post that had no reactions records the previously selected reaction instead of the one just chosen. The event detail screen opened from the feed does not get its "Event Detail" title. The fragment also stays registered for feed updates after it is destroyed, and it leaves a styled-attributes array unreleased. All of these should behave correctly so the feed shows accurate data and does not hold on to dead screens.

The fragment's onResume writes the saved KEY_COMMENT_COUNT onto the row at lastClickedPosition whenever that index is not -1 and mAdapter is not null. In the comment branch, which opens ChildCommentListFragment's content detail, the count is saved to PrefUtil but lastClickedPosition is left unchanged. The existing comment there says as much: the count goes to whichever row was set last. The fix is to assign the current position before launching. I could clear the count for this path instead, but the screen clearly wants to refresh the count on return, so recording the position is the right fix.

In the events branch, data.setTitle("Event Detail") runs after putExtra and startActivity. By the time the title is set, the intent has already been sent, so the title probably never reaches EventDetailActivity. Moving the call before putExtra fixes it. In the reaction handler, when emotionType is null or empty, updatedEmotionTypes is built from preSelectedId. That is the reaction picked before, not the new one. It should be reactionId, which is already a String here. The other branch, which adjusts counts when preSelectedId was set, stays as it is.

For resource handling, the TypedArray from obtainStyledAttributes is read for the action bar size and never recycled. I recycle it right after getDimensionPixelSize, because nothing reads from it later. The fragment passes itself to deleteObserver, so it is an observer of CSharpApplication's feeds observable and is probably registered somewhere in its lifecycle. I will confirm where addObserver is called. Without removal, the application-level observable keeps a reference to a destroyed fragment and may call update on it. I remove it in onDestroy, before super, which should pair with a registration in onCreate. If registration actually happens in onCreateView, onDestroyView would be the better place, and that needs a check.

Tests should cover four things. Tapping the comments of row N, returning, and confirming that row N alone shows the saved count. Reacting on a post with no existing emotionType and confirming updatedEmotionTypes equals the chosen reactionId. Confirming the event intent's FragmentData carries the "Event Detail" title. Confirming that feed observable notifications after destruction no longer reach the fragment.